The layout and browser code uses parameter and local names that are unclear or wrong. In appendBox, `boxOrig` and `cv` say nothing about their role. Elsewhere, parameters labelled "params" and "headers" actually carry headers and body, and a local parser shadows a field. The names should describe what the values are, so the code is easier to read and harder to misuse.

In appendBox, the DomNode argument is used only for styling. The code reads its renderer's lineHeight() when a component would overflow and forces a line break, and it tests its alignFlags bit to decide whether to centre the line. Naming it `styleNode` says exactly that. The loop variable `cv` walks up the parent chain, widening each level while overflow remains, so `ancestor` fits it. The javadoc @param has to follow the new name. The list element's bullet `img2` becomes `bulletItem` for the same reason.

The same pass fixes misleading names elsewhere. In BrowserScreen.open and load, the Hashtable is the headers and the byte array is the body. In HtmlParseThread, a local KXmlParser named `parser` shadows the BrowserView field, which is why the code needs `this.parser`. Renaming the local to `pullParser` and the reader to `streamReader` removes the shadowing, and every use inside run must switch over. None of this changes behaviour; it only renames parameters and locals. No test is needed beyond a compile and a check that calls still pass arguments in the same order.